The ad adapters (Baidu rewarded video, Gdt, Oppo, Toutiao, Kuaishou and others) all extend a base class called BaseAdapter2. That numbered name is confusing and hides which base class is the real one. Every adapter should extend a plainly named BaseAdapter, so the hierarchy reads clearly and new adapters pick the obvious base.

Right now BaiducnRewardedVideoAdapter imports ad.model.BaseAdapter2 and extends it, while still implementing SingleInstanceAdapterManager.AdapterCreator. Its constructor forwards context and config to super. The same pattern repeats across the other Baidu, Gdt, Oppo, Toutiao and Kuaishou adapters, and in the abstract AcbSplashAdapter. The "2" suffix carries no meaning for readers. I am making this a plain rename and not adding a subclass or alias. A leftover BaseAdapter2 would keep two names alive, and adapters would keep drifting between them.

In this file only the import and the extends clause change. The constructor and the AdapterCreator implementation stay as they are. Every other adapter needs the same edit, and so does the Javadoc in AcbSplashAdapter that names the base class. Whether a different class called BaseAdapter already exists in ad.model still needs a look, since a clash there would break the build. So would reflective or string lookups of "BaseAdapter2". A test should confirm that each adapter still builds through its (Context, AdConfig) constructor and that rewarded video creation through SingleInstanceAdapterManager still works.